The device-token encryption helper sits in a class named CommonDataView. The name suggests a view or data holder and gives no hint that it encrypts anything. Callers like the error and mistake report requests read misleadingly because of it. The helper should live under a name that says it is a cipher utility, and every request should keep sending exactly the same "param" value as today.

Today postError and postMistake each compute "param" with CommonDataView.encryptString(deviceToken). They send it next to the plain "ucode" and "devicetoken" fields. The same call appears in UserFileRequest, HomeApi, WordDataRequest, SpecialRequest and UserInfoRequest. It also appears in the two download presenters, which URL-encode the result for GET queries. The problem is only the class name, so I am moving encryptString into a class under app.util whose name says it does DES encryption. The logic itself stays unchanged. I am not wrapping the old class or delegating to it, because that would leave the misleading name in use.

Every call site and import of CommonDataView has to switch to the new class. That includes the UserFileRequest javadoc that names it. Anything else that still references CommonDataView needs a check so the build does not break. A test should pin down that the new encryptString gives byte-identical output for a fixed token. It should also cover empty or null tokens the same way the old helper did, so the server still accepts the "param" field.